When a single cell is dragged with Shift held so it is inserted as a cut above other cells, a SUM over the affected column updates correctly at first. Undoing and redoing that drag does not reliably bring back the right sum range, though. Undo should restore the original range and total, and redo should reapply the shifted one, so that users can step back and forth through such edits without formulas drifting.

The scenario is A1..A4 holding 1, 2, 30 and 400, with C1 as SUM(A1:A4) showing 433. Dragging A3 onto A1 with Shift inserts 30 at the top, and the sum should then read A2:A4, which is 403. In RefShifter, the shifting pass hands the existing formula straight to FormulaRefUtil.filterTokens, and that call rewrites the references. I suspect it changes the token objects in place. If an undo step, probably a CellRecordAction, kept a reference to those same tokens, the shift also changes what that step recorded. Undo would then restore a formula that already points at the shifted range, and redo would build on corrupted state.

I don't want to find and patch every undo record that might share tokens. Instead, before filtering, I'll give the formula being shifted its own token list by taking the tokens of a clone of it. That leaves whatever the undo step holds untouched. The pivot tracking call just above it needs no change. The test should do the Shift drag, then check that A1 is 30, that C1 is 403, that Undo brings it back to 433, and that Redo gives 403 again.